In the search view model, the disposable for the people search is called `subscription2`. It sits next to clearly named ones like `postsSubscription`, so it is hard to tell what it tracks. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

`subscription2` holds the disposable from `camFindApi.searchPeople`. `searchPeople` disposes the previous one before starting a new request, and `onCleared` disposes it along with `subscription` and `postsSubscription`. The numeric suffix says nothing about its purpose, while its sibling `postsSubscription` already follows a naming pattern. Renaming it to `peopleSubscription` matches that pattern. The field is private, so only this class uses it, and the rename touches just the declaration, the two spots in `searchPeople`, and the check in `onCleared`.

I am leaving the public `subscription` alone. It could be used outside this class, and renaming it would widen the change. The null-check-then-`!!` style in `onCleared` could become `?.dispose()`, but I keep this to a pure rename so the review stays trivial. Nothing functional changes, so no new test is needed. The existing behavior to keep is that a new people search cancels the previous one and that clearing the view model disposes it.